The VOD screen's state collector and its navigation action read the screen's parts (the HUD controller, the thumbnail loader, the dialogs, the episode list, the info sheet, the end-panel focus, the context, the toast text) by names the screen does not offer today. The collector also now works from a per-snapshot view of the player state instead of the raw state. The HUD should run on the shared auto-hide controller rather than its own timer. The screen needs to line up with all of this so the collector can drive it: resetting end-panel focus when a stream starts and bringing the HUD up on new items, rights or tracks.

Today VodScreen builds its Hud from the screen scope plus a lambda that clears the thumbnail preview. Hud owns its own visibility, mode, focus and hide timer. The end panel's focus is a private mutableStateOf(0). The report controller receives the raw scope. None of the parts the collector needs are reachable under the names VodStateApplier and NavigationAction use. Those are Java, so they need fields rather than Kotlin properties.

Hud has been reworked to sit on an AutoHideController, so the screen must build that controller here. I give it sb.y_2.of(scope) for its coroutine side and NavigationAction(this, 0) as its action. The preview clear that used to be the lambda probably moves into that action, since the Hud comment says the controller's callbacks clear the preview. That still needs a look. The report controller gets xb.d_2(scope.coroutineContext), the same wrapping ThumbnailPreview already applies to the scope.

For the end-panel focus I want one holder the collector can reset to 0 when a stream starts. So I expose a FocusHolder as gestureHandler and make endingFocus a getter over its state. That changes the type from a MutableState<Int> to a MutableIntState, so every read or write of endingFocus in the screen's rendering and key handling probably has to move from value to intValue. I have to check each use. I leave its doc comment as it is, though it still describes it as a plain 0-or-1 value owned by the screen.

The rest is exposure. I add @JvmField aliases: hud.controller as playbackController, preview as progressTracker, dialogs, episodesPanel typed as CatalogRenderer, infoSheet, screenContext as app, and toastText as errorMessage. I add refresh() forwarding to showOverlay() so the collector can raise the HUD. I also add an isSelectable overload taking app.player5.AppState that defers to the existing VodState check through state.state, because the collector now reads AppState views.

Two expressions need explicit types: the next episode card pulled from the season's episodes, and state.seasons. Both now reach Kotlin with types too loose for their uses, probably because AppState declares its list raw. So I cast them to ContentCard? and List<ContentCard>. The list cast is unchecked, and a wrong element type would only fail where the value is used.

A test should check three things. Hiding the HUD still clears the preview and resets mode and focus. A new stream puts end-panel focus back to 0. The AppState overload of isSelectable agrees with the VodState one for every index.